The online test screen crashes in two situations. The first is when a user fails the test but there are no wrong-answer numbers to list. The second is when the question list fails to load or comes back empty or malformed. A failed test should still show a sensible "not passed" message, and a bad load should stop the refresh spinner quietly rather than crash.

On a failed result, the code builds the message by calling finalStrFalse.substring(0, finalStrFalse.length() - 1) to trim the trailing separator. If finalStrFalse is empty, that becomes substring(0, -1) and throws. If it is null, the length call throws. This can probably happen when the fail decision comes from mPassRightCount rather than from any specific wrong answers. I'll check with XEmptyUtils.isSpace, which I expect to cover both null and blank strings; its exact semantics still need a look. When the check hits, I'll show the same "很遗憾…答对N题（M题以上通过）…未通过考核！" sentence without the "第…题错误" part. I prefer this over changing how finalStrFalse is built, because the builder logic lives elsewhere and this keeps the wording consistent.

In the question-load callback, Gson can return null for empty or "null" JSON, and the question list getter can also be null. Either case leads to dereferences further on. I'll return early when resultObject or getEnhancedOnlineTestQuestionInfoForApiList() is null, and turn off swipe refreshing first so the spinner doesn't hang. Tests should cover a failed result with an empty finalStrFalse, plus a null or empty JSON response.